The HTTP client setup for the speed-test app is written against single-letter type and method names, such as `x`, `ac`, `u.a_2` and `n.a_2()...a()`. Nobody can tell what it does. It also cannot be built or reviewed against the real OkHttp and Retrofit APIs. Both API hosts, forge and nodes, are hard-coded, so the app cannot be pointed at a local or staging server.

The setup should read in plain OkHttp 3 and Retrofit 2 terms and behave exactly as it does today. Each base URL should be overridable through a system property, `speedtest.forge.url` and `speedtest.nodes.url`. When the property is unset, the current default host is used.

Today `ApiClient` builds two Retrofit instances, `forgeRetrofit` and `nodesRetrofit`, when the class loads. Both share one OkHttp setup built in `buildHttpClient`. That method creates a 50M disk cache under `CachePaths.netCacheDir` and adds an interceptor that rewrites cache headers. When offline, it forces cached responses with a 2419200-second max-stale. It adds a second interceptor that sets `Accept: application/json` and a `speedtest/<version>` User-Agent. Finally it sets timeouts of 5, 20 and 20 seconds and turns on retry. All of this is spelled with names like `c.aa`, `c.ac`, `u`, `n`, `h.a()` and `e.b.a.a_2.a()`, so the meaning of each call is unclear from the text alone.

My plan is to rewrite every call in the real library vocabulary, keeping each call's role and the order of the calls.
- The Retrofit builder becomes `Retrofit.Builder().baseUrl(...).client(...).addCallAdapterFactory(RxJava2CallAdapterFactory.create()).addConverterFactory(GsonConverterFactory.create()).build()`.
- In the interceptors, `chain.a()` becomes `request()`, `chain.a(request)` becomes `proceed`, and `newBuilder`, `header` and `removeHeader("Pragma")` replace the letter methods.
- The offline cache directive becomes `CacheControl.FORCE_CACHE`.
- The registrations become `addNetworkInterceptor` and `addInterceptor`, and then `cache`, `connectTimeout`, `readTimeout`, `writeTimeout` and `retryOnConnectionFailure`.

Getting each mapping right matters more than anything else here. The timeouts are a clear case: a slip that swaps read and connect would quietly change behaviour. `NetworkStatus.isConnected()` also moves to `NetworkContract.isConnected()`. Other classes already use `NetworkContract`, but I still need to check that it exposes a static `isConnected` with the same meaning.

For the hosts, I could add a setter or a config object. But `instance` is created eagerly, and both Retrofit fields are built in field initialisers. Anything set after the class loads comes too late. So I read `System.getProperty` at construction, with the current host as the default. That works without a restructure, and it is the same approach I'm taking for the netcheck URL in `NetReceiver`. The catch is that the property must be set before `ApiClient` is first touched. That holds for tests and launch flags, but not for runtime switching. I'm fine with that limit.

There are a few edge cases.
- The two defaults differ: the forge URL has no trailing slash and the nodes URL has one. I keep both exactly as they are.
- Retrofit rejects a base URL that has path segments but no trailing slash. An override like a local server with a path prefix must end in `/`, or construction fails inside the static initialiser. That error would surface as a class-init failure, which is worth knowing when debugging.
- If creating the cache throws, `httpCache` stays null and the client is built without a cache, as now.
- The rewrite interceptor stays registered both as a network and as an application interceptor. I'm leaving that behaviour untouched here, so this rename doesn't mix in a functional change.

Alongside this, the same renaming runs through the presenter (RxJava types), `NetReceiver` (OkHttp `Call` and `Callback`) and `DeviceUtils` (`ContextCompat.checkSelfPermission`). The build needs real OkHttp 3, Retrofit 2, the RxJava2 adapter and the Gson converter on the classpath. I also need to check any callers of `getForgeRetrofit` and `getNodesRetrofit`, which now return `Retrofit`.

A test should set both properties to a mock web server before loading `ApiClient`. It should then check that requests reach that server and carry the Accept and User-Agent headers. Responses while online should come back with `Cache-Control: public, max-age=0` and no Pragma header. With no property set, the base URLs should equal the current defaults. It is also worth checking the built client's connect, read and write timeouts and its retry flag.